The course-list methods on the shared data view model carry names about oil prices, and so does the LiveData that backs them. They fetch courses, not fuel prices, which misleads anyone reading the home, college, material and details screens. Rename them to say what they do, with no change in behaviour.

Today the view model has getOilPriceInfo(type, categoryId, pageIdx) and getOilPriceInfos(type, pageIdx). Both post into a field called oilLiveData, which collegeData exposes. The comments already call them course-list calls on the same endpoint, one with categoryId and one without. In this fragment, position 13 takes the no-category variant on first load, on loading the next page at the bottom edge, and on pull-to-refresh. Every other position goes through getHomeData. I plan to name the pair getCategoryCourses and getCourses and the field courseListData. The names then tell the two apart by the category filter, which is the only real difference. I prefer this to merging them into one method with an optional categoryId, because a pure rename keeps the request maps exactly as they are.

Every caller has to move together: this fragment's three call sites, the college fragment, the source-material fragment and the details activity. The shared-field comment also needs updating, and its "last response wins" note stays true. Nothing else in the logic changes, including the refresh spinner being hidden at once. A compile check covers the rename. A test should probably confirm that position 13 still requests course type 1 for pages 1 and up.